The two date-picker listener factories in this activity have confusing names. One is named exactly like the `DatePickerDialog.OnDateSetListener` interface it returns, and the other differs only by a trailing "2". When reading the start-date and end-date dialog code, it is hard to tell which callback is which. The names should say which date each one handles. Behaviour must not change.

Right now the start-date dialog, titled "选择开始时间", gets its callback from a private method called `OnDateSetListener(v, month, day)`. The end-date dialog, titled "选择结束时间", uses `OnDateSetListener2(v, month2, day2)`. Both return an anonymous `DatePickerDialog.OnDateSetListener`. The first name copies the interface's own type name in upper camel case, so at the call site it reads like a type or constructor, not a method call. The "2" suffix on the second says nothing about its job. I am renaming them to `startDateListener` and `endDateListener` so each name matches the dialog it serves and follows normal lowerCamelCase method style. I considered merging them into one parameterised factory, but I am not doing that here. The two bodies may differ in which field they write or what checks they make, and merging them would turn a pure rename into a change in behaviour.

Both methods are private, so the only callers that can exist are in this class. Here that means the two dialog constructions in the click handling. Signatures, parameters and listener bodies all stay the same. No test should see any difference. The check is that the class compiles and that picking a start date and an end date still updates the same views as before.